ConsentHelper, the app's single consent manager, obtains its consent information store through the app's own consent wrapper. The rest of the consent flow is moving onto Google's User Messaging Platform, so ConsentHelper should obtain that store the same way and keep the flow consistent.

Right now ConsentHelper's constructor reaches into ConsentSdk.get(context).consentInfo, unwraps it with get(), and casts the result to ConsentInfoStore. Both types are imported from the app's own consent and info packages. The splash screen, the success listener and MultiTaskAdapter are being moved onto the UMP types: ConsentRequestParameters, ConsentDebugSettings, FormError, and ConsentInfoStore under the consent_sdk package. If this class keeps the old imports, its consentInformation field has a different type from the one SplasActivity reads and passes along, and the code will not compile.

I'll switch both imports. Then I'll get the store from UserMessagingPlatform.getConsentInformation(context), which is the public entry point, rather than reaching into the internal holder's field. The cast to ConsentInfoStore stays, because callers use its concrete members. The region lookup through Locale, the consentFailed flag and CONSENT_REGIONS are untouched. A test should check that consentInformation is the same instance the platform returns for that context, so the splash flow and the privacy-options code share one state.